The option-list view cannot reach the list inside its layout. `TourGuideOptionItemViewBinding` exposes only the title and the dotted-line divider. `TourGuideOptionItemView` then cannot attach its adapter or its wrapping, start-aligned layout manager to the list, so no tour-guide options appear. The binding should expose the layout's list view under its layout id. Binding should also fail clearly when that view is absent, the same way it already does for the title and divider.

Today `TourGuideOptionItemViewBinding` holds `rootView`, `tvTitle` and `viewDottedLine`. Its `bind` looks each child up with `ViewBindings.findChildViewById`. On the first miss it breaks out of the `missingId` block and throws a NullPointerException naming that resource. The view class wants to set an adapter and a `FlexboxLayoutManager` on the list, but the binding gives it no field for the list. It currently refers to `rvRecyclerView`, which the binding does not provide. I will add a `RecyclerView` field, fill it in the constructor, and look it up in `bind` by `R.id.recyclerView`. It will come after the divider check and follow the same break-on-null path, so a layout missing the list fails with the same message format.

Naming the field after the layout id, `recyclerView`, keeps the binding consistent with how its other fields match their ids. The Kotlin caller then has to use `recyclerView` instead of `rvRecyclerView`. The constructor gains a parameter, so any other direct callers need updating; I should search for them. A test should inflate the real layout and check that `recyclerView` is non-null. It should also bind a root that lacks that id and expect the exception naming the missing resource.